The todo list screen fails to compile after the `GetTodoList.Param` fields and the todo list item's writer field were renamed. The view model still uses the old named arguments. It needs to be brought in line with the new names so the todo list builds and loads again. Behavior should stay the same.

`TodoListFragmentViewModel` builds `GetTodoList.Param` with the named arguments `teamIndex`, `todoType`, `way` and `number`. It also builds each item with `writer = ViewString.Resource(R.string.writer_name, domainModel.user.name)`. The param fields have since been renamed to `team`, `tabType` and `count`, and the item's field is now `authorName`. The calls no longer resolve. Other call sites across the project are being realigned the same way, for example `SearchSchedule.Param` now takes `team` and `search`. So I only update the argument names here. I keep the values as they are: `teamIndex`, `TodoType.getTodoType(tabType)`, `way` and `TODO_LOAD_COUNT`.

I keep named arguments rather than switching to positional ones. Positional ones would hide a swap between `count` and any other Int field. The `it.size < TODO_LOAD_COUNT` paging check and the status span formatting stay as they are. A test should check that the built `Param` carries the team index, the mapped tab type, the way, and `TODO_LOAD_COUNT` as the count. It should also check that `authorName` formats `writer_name` with the user's name.